For parents whose attendance is tracked by bus, not by child, the gallery does not work. It always asks the server for images by student, and it expects a student ID that this kind of parent never has. The gallery should load the bus's images for that day instead, so bus-tracked parents get the same daily gallery.

Right now GalleryFragment builds the getImageGalleryChannelWise request body with Utility.getJsonProperty. It always puts in the pair PARAM_STUDENT_ID → studentId!!.toInt(), followed by the from and to date bounds taken from currentCalendar. When the screen is opened for a vehicle, studentId is null, and the double-bang throws before any request goes out. The summary detail screen now also receives a vehicle item, so the gallery will probably get a vehicleId for bus-tracked parents. I still need to check how that value reaches the fragment.

I'll keep one request and switch only the identifying pair. If studentId is non-null, send student_id. Otherwise send a new vehicle_id key built from vehicleId. That reuses the same date range and endpoint without duplicating the call. The edge case is having neither ID, which would still throw. A test should confirm that a bus parent's gallery request carries vehicle_id and the day's bounds, and no student_id.